Several rendering spots enable GL blending by passing the bare number 3042 to Gdx.gl.glEnable, and comments have to explain that this means GL_BLEND. The code should say what it means, so readers and maintainers can read these calls without decoding a magic number.

In CornerBox.drawBox the sprite batch is ended, then Gdx.gl.glEnable(3042) turns on blending before GuiRenderer.instance.shapes.drawRect draws the box in this.color, and the batch is begun again with its colour reset to white. The literal 3042 is the value of GL_BLEND, but nothing at the call says so. The same pattern appears in PlayScreen, StationUpgradePanel, StatusPanel and PromoCodeScreen, one of them with a comment whose only job is to translate the number.

I'll use the named constant GL20.GL_BLEND from libGDX, which has the same value, and add the GL20 import in each file. Behaviour stays exactly the same. I'm not adding a local helper or our own constant, because the library name is the standard one and is the easiest to search for. I'll trim or reword the comments that explained 3042 so they keep their point without mentioning the number. This needs no new test. It is enough that the project builds and that blended shapes still show their alpha.